Social sign-in and connect screens misbehave when the server or Apple's token endpoint cannot be reached. Tapping the Google icon with no connection shows nothing to the user and leaves the progress spinner running. The Apple post failure and the Apple revoke failure run on a background callback, and the revoke message is built but never shown. I want each of these failures to give the user a clear message, leave account state unchanged, and let a retry succeed once the server is back. The social sign-in tests should cover these offline paths so they stay fixed.

Today the social sign-in tests only cover the happy paths. In the Google case, `profileSingleSignIn`'s error callback in ProfileActivity has an empty `onError`. When the call fails, the user sees nothing and the progress stays up. `profileSingleSignIn` also passes an extra `true` to `call`. That probably changes how failures are reported, and I'll drop it so the call goes through the ordinary overload. The Apple paths post through okhttp, so `onFailure` runs off the main thread. There, the "Apple Post Failed" toast is made directly. The revoke path builds "Refresh Token has expired or user revoked app credentials" but never calls `show()`.

The fix on the activity side is small. `onError` hides the progress and shows a `MessageDialog` titled "Error" with the message it receives. Both okhttp failures go through `handler.post`, and the revoke toast actually gets shown. I'm not adding a separate offline check before each tap. The failures already come back through the callbacks, so handling them there covers every cause of a dropped connection, not just a server that is down.

The tests should pin down three sequences. For Google, I stop `run.server`, tap the icon and answer the sign-in screen. The "Error" dialog should then say "No connection to server. Try again." That text probably comes from the shared call layer, so I'll check it rather than assume it. Then I restart the server, tap again, and the verify dialog must still open with the email. This proves one failure doesn't leave the wizard stuck.

For Apple connect, I first wait for the toast the app shows after connecting, which is currently "Connected to Google". After that I assert `c.oauth` holds "apple-1" and the switch is checked. Next I stop the server, switch off, and confirm the "Attention" dialog. The revoke failure toast must appear, and the customer must still be connected to "apple-1". Then I restart, reconnect with a new code for the same sub, and disconnect normally until `c.oauth` is empty. For Apple sign-in, stopping the server before the redirect must produce the "Apple Post Failed" toast. After a restart, the existing invalid-grant and sign-in steps continue unchanged.

An edge case is the ordering of toasts. `ShadowToast.getTextOfLatestToast` only sees the latest one, so each step has to wait for its own text before the next action. Stopping and starting the server can throw, so the affected tests declare `throws Exception`. Two related changes ride along. `onDestroy` disposes `compositeDisposable`, so answers that arrive after the screen closes are dropped, and LoginWizardFragmentTest gets a test for that. Also, a `NO_PROFILE_CONNECTED` result is no longer treated as a successful sign-in.